On the fund trade record screen, the background page fetch writes straight into the shared `financial` field, and the main-thread handler reads that same field. When requests overlap, for example on a quick category switch or a refresh during a load, the handler can see a null field or another request's data, and the wrong list gets filled. Each handled message should use the data from its own fetch.

Right now the fetch thread sets `financial` to null, then assigns the result of `TradeDetailManager.newInstance().getTradeDetail(pageSize, page, Category)` to it. It checks the field for null, missing status or empty `incomeData`, and sends a message with `arg1` set to the category and `what` set to 0 or 1. `mHandler` then reads `financial` on the main thread. The field is written from a worker thread and read on the UI thread with nothing ordering the two. A second fetch can clear or replace it before the first message is handled, so the handler may process a different result than the one its `what` describes.

I'll keep the result in a local variable in the thread, run the same check on that local, and put it in `message.obj` for both the 0 and 1 cases. At the start of `handleMessage` I'll assign `msg.obj` back to `financial`, so every write happens on the main thread. Code further down that reads `financial` then keeps working without edits, though I still need to check that no other thread touches it. For the what = 0 case, `obj` may be null or an empty result, which matches what the field held before. A test should fire two fetches back to back and check that each handled message sees its own category's data.